The job list's paging state leaks. After leaving a list with its 搜索 button, the next list opened does not start from page 1. After reaching the last page and refreshing, "load more" no longer brings page 2. Both should page normally again.

The search test already checks that refresh followed by loadMore yields the same second-page id, stored as secondPage. It also checks that paging to the end gives more than 20 and fewer than 40 items. The state behind JobList_Activity.foods is probably static or otherwise shared, so it outlives the activity. Leaving through R.id.morework_search seems to skip whatever reset a normal close does. The page counter, and probably an "end reached" flag, then carries into the next list. The same flag likely stays set across refresh, so loadMore does nothing after the last page. I'd rather reset this state wherever a list starts or refreshes than patch each exit path, though the search button's handler still needs a look.

The test should leave a list with the 搜索 button and open a new one with openJobList(""). It waits for 10 items, loads more, and expects item 10 to equal secondPage. After the last page and a refresh, a loadMore must bring the list to exactly 20 items.